The listener that recolours the confirm dialog's buttons depends on helper types and calls with unclear names: the dialog is typed as b_2, and the checks and colour lookups go through s8_2.h and g_2.k. That makes the code hard to read and maintain, and it is tied to those helpers. It should be written against the standard AndroidX and Kotlin runtime APIs. The behaviour must stay the same: the negative button is drawn in textPrimary and the positive button in buttonRed.

Right now the listener keeps a b_2 dialog and the ConfirmDialogFragment. In onShow it null-checks both through s8_2.h. It fetches the buttons with k(-2) and k(-1). It resolves each colour with g_2.k(fragment, colorRes). The names say nothing about what they do. The comment and the button ids show that -2 is the negative button and -1 the positive one, and that k is a button lookup. The surrounding code is being moved to AndroidX and Kotlin types in the same way, so this class should follow.

I'll type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and fetch the buttons with getButton. I'll use Intrinsics.checkNotNullParameter for the parameter checks, keeping the same names. For colours I could write a small local helper that mirrors g_2.k, but ContextCompat.getColor with the fragment's requireContext() is the standard call and needs nothing extra. requireContext() throws if the fragment is detached. onShow should run only while the fragment is showing its dialog, so it should be attached then, but I want to confirm that.

The ButtonColorListener constructor changes its parameter type, so the place that creates it, probably in ConfirmDialogFragment, must pass an AlertDialog. That call site needs a look. A test should show the dialog and assert two things: the negative button's text colour equals the resolved textPrimary, and the positive button's equals buttonRed.